Each flag renderer registers itself by casting the block entity type to the raw BlockEntityType before handing it to the renderer registration event. That raw cast throws away generic type checking and brings in an import that serves no other purpose. Registration should be type-checked by the compiler instead.

Right now registerBlockEntityRenderers in FlagOfNantesRenderer calls event.registerBlockEntityRenderer with (BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_NANTES.get() and FlagOfNantesRenderer::new. Because of the raw cast, javac cannot confirm that the renderer's type parameter, FlagOfNantesBlockEntity, matches the type the registry object produces. A wrong pairing would compile and only fail at runtime, and the cast probably triggers unchecked warnings. The cast is probably a leftover. If the registry entries are declared with their concrete block entity type, the generic signature of registerBlockEntityRenderer already lines up with the constructor reference.

I'm passing the .get() result directly, not switching to a typed cast, so inference does the checking. Once the cast is gone, the BlockEntityType import has no other use in this file and goes as well. The same edit goes into every other flag renderer, including EightICSFlag, Uzbekistan, ASEAN, Montana and the rest. The real test is compilation. If a registry entry turns out to be declared with a wildcard or a mismatched type, the build fails at that line, which is exactly the check I want. It is still worth a look at a few of those declarations.